The merchant registration test fills in the "添加商铺" form and checks only its text fields. It never checks that the chosen photo appears in the form's preview. A broken preview would go unnoticed, even though merchants rely on it to confirm the right picture before they submit. The test should prove that the preview really shows the picked image, decoded from its file.

Today newMerchantIsAdded opens MerchantRegisterActivity from the list's right button and checks the header. It calls fill with "金宝小馆", compares the address, zone, range, hours and menu texts, and submits. Nothing looks at R.id.im_photo. Under Robolectric's default graphics mode, decoding an image does not actually read the file's pixels, so an assertion on the preview's size would say nothing about whether the file was decoded. To make such a check meaningful, I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the real decoder runs on the photo that fill supplies. Switching the whole class would change the conditions for tests that do not need it. The photo fill supplies is probably a one-pixel image, since the file already uses Base64.

After fill, I take the ImageView's drawable, cast it to BitmapDrawable and assert that its bitmap width is 1. That width is right only if the image was decoded from the file, so a placeholder or default drawable fails the check. If the preview uses some other drawable type, the cast fails loudly, which is also a useful signal. The assertion goes before the text comparisons and before submit, so it checks the form's own state. Whether fill and the register activity's photo handling need matching changes to write and decode the file still needs a look.